The analytics map builders in this tracker call helpers with unreadable names (r1.b.e0.a.d0, t1.i.e.u, t1.i.e.p), so nobody can tell what they do without digging. Other analytics classes are being moved to the named Kotlin standard-library map helpers. This tracker should do the same, so the code reads clearly and stays consistent, while every map keeps the same keys and values.

There are three builders here. The task-line map and the task-status map each create a HashMap whose capacity comes from r1.b.e0.a.d0 called with the pair count (4 and 3), then copy their Pair array in with t1.i.e.u. tripToMap returns t1.i.e.p applied to a Pair array. Going by how they are used, these probably match the Kotlin stdlib's mapCapacity, putAll and mapOf. The sibling changes do the same swap for t1.i.e.p, t1.d and the parameter null-check helper, and they map t1.i.e.p to MapsKt.mapOf. So I'll use kotlin.collections.MapsKt.mapCapacity, MapsKt.putAll and MapsKt.mapOf, and write them fully qualified as the other files do.

I could turn the two HashMap builders into plain mapOf calls, but I'll keep the explicit HashMap and its sized constructor. The return type and the mutability stay as they are, and the change stays a rename. The keys, the values and the null handling for status in tripToMap stay the same. Keys are unique inside each array, so whether later pairs overwrite earlier ones doesn't come up. mapCapacity is a Kotlin-internal API, and I still need to check that calling it from Java compiles against the stdlib version in use. A test should build each map from a fixed status object and check the exact key set and values, including a null status in tripToMap.